In the template detail list, an item's loading indicator stays on screen for good when its image fails to load. It should disappear whether the image succeeds or fails, so users aren't left with an endless spinner on broken items.

The Glide target in AdapterTemplateDetail makes loadingView visible in onLoadStarted. The comment there says the indicator is hidden only in the override that receives the drawable, which is probably onResourceReady further down. onLoadFailed just calls super and leaves the view alone. So any failed request, such as a network error or a bad URL, leaves the indicator visible on that item until the view is recycled and a new load succeeds.

The fix is to set loadingView to GONE inside onLoadFailed. That matches what the success path already does, and it keeps all the indicator handling in the same target rather than adding a separate listener. I'll also update the comment so it says the indicator is hidden on success or failure. onLoadCleared probably deserves the same look when views get recycled, but I'm not changing it now. A test should force a load to fail and check that loadingView ends up GONE.